The booking tests (plan choice, partner choice, details, signature, advance payment) each carry their own login and payment plumbing instead of using the shared logged-in setup. Their customer data drifts from the other suites, and some steps are brittle or very slow: the date and time picker step, rows tapped before they are laid out, and navigations checked too early. The plan card also shows an empty title. The suite should log in and build payments the way the other logged-in tests do, check what the customer sees on screen, and run reliably without long stalls.

Today BookingTest extends AppTestBase and has a private logIn(role). It posts to the mobile-login endpoint over a hand-written HttpURLConnection helper, writes the user id, names, email, contact and role into AppPrefs, and returns the numeric id. A second private helper, paymentData, fills Razorpay's PaymentData through reflection on its package-private setters. So this suite has its own fixture customer, "Asha Kulkarni", and its own signing path. I want it to extend LoggedInBase and use its logIn(), userId, paid(paymentId, orderId) and planDate(day). The customer is then the same one the other logged-in suites use, and "Asha Patil" becomes the expected name. userId compares directly with the ride's id_user_app string, and the local HTTP helper and its imports can go.

The role no longer comes in as a parameter. The contractor test sets AppPrefs.setRole("Contractor", …) itself after logging in, as the profile screen would. For the payment error test, the base helper covers only the paid case. That test builds a PaymentData carrying just the error JSON, using the same setData reflection. It also no longer sets end.orderId by hand, and it still asserts the toast text and that no ride is booked.

The plan test read plan.packages.get(0).name, which checks the model rather than the screen. I would rather read the card's time_txt. But PlanItem stores the time argument, and the callers pass "", so the card title is blank. In PlanItem I default time to the name when it is empty, so the card shows "Hourly", and tapRow returns the row so the test can read it. The partner test does the same and checks that the first row is "Patil Ramesh", the nearest partner.

tapRow also measures and lays out the RecyclerView by hand at 1080 wide and up to 1920 high. That hides whether the real layout pass happened. I drop it and rely on settle() before finding the row, so a missing row shows up as a real failure. In the same spirit, sign() settles first and asserts the pad has non-zero width and height. A stroke on an unlaid-out pad would silently draw nothing. After the partner confirm button is clicked, I add a settle() before reading the next started activity, both in the test and in openEndDetails. The click may hand work to the looper before the navigation is recorded.

The date and time step is the delicate one. Clicking the DatePickerDialog's OK button posts its handling, and settling afterwards lets the looper lay out the MaterialTimePicker. With Robolectric's legacy Path.op, a layout pass of the picker's Material buttons is very slow. So I call dp.onClick(dp, BUTTON_POSITIVE) directly and run executePendingTransactions to get the TIME_PICKER fragment. I assert its dialog is showing, then tap PM and OK before any layout. Around this I use a plain main-looper idle() instead of settle(), so nothing waits on that layout. One edge case: if the fragment is only committed later, findFragmentByTag returns null, and the assertNotNull catches that.

The tests should pin these things: the card and sheet both show "Hourly", the start text equals planDate(tomorrow), the booked ride has the logged-in userId and driver 101, date_start is noon of the next day, a payment error books nothing, and the details validation messages are unchanged.